Calls to the form-POST helper currently need an awkward cast to the post-form builder after the header calls before params can be added. Every request site repeats this, which makes them noisy and brittle. The builder chain should read straight through, with headers, params and the request itself unchanged.

In CompletePersonInfoActivity, the supplement request starts with HttpUtils.post().url(...) and adds two headers, Content-Type and sn. It then has to wrap that whole expression in a cast to PostFormBuilder so it can call params(params), build() and execute(new JsonCallback…). The cast is probably needed because addHeader (and likely url) are declared on a shared builder base and return the base type, so the subtype-only params method is lost mid-chain. The same pattern appears in several activities and fragments, and some assign the cast result to a PostFormBuilder local.

Rather than overriding each chaining method in every subclass, I'd have the base builder's chaining methods return the concrete builder type. The call sites can then drop the cast, and the PostFormBuilder import here becomes unused and goes. Sites that store the chain in a PostFormBuilder variable must still compile without a cast, so the return type has to be assignable to that subtype. A compile of all call sites is the main check. A request test should confirm that headers and params still reach the built request.